MineUserLayout can't be placed in an XML layout. It only has a single-argument constructor, and inflation from XML needs a two-argument one that takes an AttributeSet. The view also uses the deprecated ViewTreeLifecycleOwner.get lookup, here and in the floating-window code that reads its owner. The view should inflate from XML and keep observing user info when a view-tree lifecycle owner exists.

Today the class declares `constructor(context: Context)` with @JvmOverloads. That annotation produces nothing extra because there are no default parameters, so LayoutInflater can't find the (Context, AttributeSet) signature. I'll add `attrs: AttributeSet? = null` so @JvmOverloads emits both the one-argument and two-argument constructors. The super call still passes null and DEFAULT_VALUE to ConstraintLayout. That keeps the existing KDoc accurate: XML attributes don't reach the styled-attribute reads in init. Forwarding attrs would change those reads and needs its own look rather than being folded in here.

In init, the lookup `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension, and the import changes with it. FloatingWindowActionHandler gets the same swap via `layout.findViewTreeLifecycleOwner()`. Its comment and call also refer to `classOfLogin`, so whatever declares that property has to match. The early return under isInEditMode and the null-owner path, which registers no observer, both stay as they are.

A test should inflate the layout from XML without a missing-constructor crash. It should also pin down that CommonUtil.getUserInfo() gets an observer only when a lifecycle owner is attached, and none when it is absent.